The int parameters on the message-log read, query, update and delete methods are all called `series`, and the interface docs say they take the READ_MODE_* constants. Most of them actually take a direction: 0 for sent, 1 for received, 2 for both. Only one read overload takes the OR-able READ_MODE_* bits. The flag passed to populateClOrdIDtoTransactionIdMap also has a different name in each implementation. This makes it easy to pass the wrong kind of value. I want the names and docs in the interface and its implementations to match what each argument means, with no change in behavior.

In the hybrid facility, every readMessages overload except the isOutgoing one, executeAdvancedQuery, executeUpdate and executeDelete takes an int named `series`, and all but executeDelete hand it unchanged to sqlFacility. The interface describes `series` as "one of the READ_MODE_* constants". The READ_MODE_* values, however, are single bits from 0x08 up to 0x400 that are meant to be OR-ed together, and the low three bits are left out of that set. The value that picks the sent table, the received table or both is a small direction code: 0, 1 or 2. Using one name and one doc line for both meanings is the confusion I want to remove.

The worst spot is the pair of overloads that take the same arguments in a different order. readMessages(connection, int, filter, version) takes a direction. readMessages(connection, filter, version, int) takes a read mode. The interface already warns that the call resolves by where the int sits, and that swapping the two strings still compiles. When both ints are called `series`, nothing tells the caller that one expects 0..2 and the other expects READ_MODE bits. So I'm renaming the first to `direction` and the fourth-position one to `readMode`, and fixing the interface javadoc to match. The comment that mentions "the series argument" now points at `readMode`. The id-range and id-list docs now say "0 - sent, 1 - received, 2 - sent and received" or "the direction chooses which tables are searched".

populateClOrdIDtoTransactionIdMap has a similar problem, where one concept has three names. The hybrid class calls it `gatewayTableId`, the substitute calls it `messageField`, and the file-db facility calls it `processMode`. Yet the file-db facility's own exception text already says "Incorrect value for sentReceivedFlag". In that facility, 1 reads the incoming table, 0 reads the outgoing table (or the pending table when the sending queue is in use), and any other value throws IllegalArgumentException. I'm settling on `sentReceivedFlag` in all three places so the parameter name matches the error message. In the hybrid class the routing stays as it is: the file db when `isSqlOnly()` is false, SQL otherwise.

I considered replacing the ints with a direction enum and a read-mode type. The compiler would then catch the mix-ups directly. But that changes the interface signatures and touches every caller and every implementation, and the READ_MODE_* bits are designed to be OR-ed as ints. A rename plus accurate javadoc costs nothing at runtime and still makes the meaning clear at each call site. A stronger type can come later if it's wanted. The SQL facility's parameter names probably still say `series` too and should be checked for consistency.

I'm deliberately leaving behavior alone. executeDelete still throws UnsupportedOperationException. executeUpdate still commits the shared connection after delegating, because the SQL facility runs with auto-commit off. Every delegate receives exactly the same value as before. Parameter names don't affect overload resolution, so no caller needs to change.

Since nothing in behavior changes, the main check is that everything compiles across the interface, the hybrid facility, the substitute and the file-db facility. Tests worth pinning down are these. The hybrid class passes the direction and the readMode through to sqlFacility unchanged, each in the correct overload. populateClOrdIDtoTransactionIdMap goes to the file db or to SQL according to `isSqlOnly()`. The file-db facility reads incoming for 1 and outgoing for 0, and throws for any other value such as 2.